Creating an EchoService with its no-argument constructor fails today. It cannot find its bundled WSDL, which is on the classpath under WEB-INF/wsdl, so the constructor throws. The default constructor should load that WSDL and give a usable EchoPort. Callers should not have to pass a WSDL URL themselves.

EchoService computes ECHOSERVICE_WSDL_LOCATION in its static block with EchoService.class.getResource("WEB-INF/wsdl/EchoService.wsdl"). There is no leading slash, so Class.getResource resolves the name against the class's own package. The WSDL sits at the classpath root under WEB-INF/wsdl, so the lookup returns null. The static block deliberately keeps the failure rather than throwing during class loading. As a result, the failure only shows up when a constructor needs the default location.

The smallest fix is a leading slash, so the lookup resolves from the classpath root. The other option the old comment points to is copying the WSDL under the package, but that would duplicate a resource that is already in place. The comment needs rewording to match the new behaviour. A test should build a no-arg EchoService and assert that getEchoPort() returns non-null. That pins down that the default location now resolves, alongside the existing tests that pass an explicit URL.